The custom components read their width and height multiplier attributes by passing the hard-coded indices 0 and 1. That breaks silently if the ComponentMultipliers styleable is reordered or gains attributes. Each component should look up the multiplier attributes by their generated names.

Right now every constructor that takes an AttributeSet calls measurer.getMultipliers with R.styleable.ComponentMultipliers and then the literal indices 0 and 1. The intent is that 0 means width and 1 means height. That only holds while the styleable declares widthMultiplier first and heightMultiplier second. Android generates constants named R.styleable.ComponentMultipliers_widthMultiplier and R.styleable.ComponentMultipliers_heightMultiplier for exactly this purpose. Using them keeps the call correct whatever the attribute order, and the code also says what it reads. I'm leaving getMultipliers' signature alone and only changing the arguments.

The same pattern is repeated in both attribute-taking constructors of AB_VerticalScrollArrangement. It also appears in the line, toggle, slider, clock, time selector, video, progress and radio components, and probably others. Every copy has to change together, or the fix is only partial. The Context-only constructors don't read attributes, so they stay as they are. A test should inflate a component from XML with distinct width and height multipliers and check that each lands on the correct axis.